In the alliance screen, when one of the tip-box dialog modes (11, 5, 14, 13, 7, and 15) is open, the wrong screen shows behind it: the city list instead of the king/role card the player came from. That makes the dialog look detached from its context. The role card should stay visible behind these dialogs.

Right now, in the alliance screen's draw dispatch on cityListMode, each dialog mode (11, 5, 14, 13, 7, 15) calls drawCityList() and then TipDialog.drawTipBox(). Mode 15 also fills a dimming rectangle over the whole screen before drawing the tip box. These dialogs are probably opened from the king info (role card) view, so drawing the city list underneath makes the backdrop jump to an unrelated screen. I want each of these branches to call drawKingInfo() instead, and to update the comment so it says the role card, not the city list, sits behind the dialog.

I'm keeping the per-mode branches as they are and not merging them. The dimming for mode 15 and the order of background first, then tip box, stay the same. I still need to check that drawKingInfo() relies only on state that is valid while in these modes, such as the selected king's data. I also need to check whether the input handling for these modes, changed elsewhere, returns to the king info view. A test should confirm that each of these modes renders the role card under the tip box, and that mode 15 still dims.